The asynchronous server socket channel compares against and returns bare numbers: 11 for the mapping type, 40982 for accept event ids, 131092 for the criteria type, and 2 for the log level. Nobody can tell what these mean without looking them up. If any of the underlying values ever changes, these copies will silently drift and break accept handling. I want this channel, and the blocking server socket channel that shares the same logic, to refer to those values by their meaning. Accept, listener and logging behaviour must stay exactly as it is now.

The asynchronous channel implementation uses raw integers in several places. Its bind path calls config.getMapping with a type of 11 to find a ServerMapping for the local address. The rebinding path later makes the same call when the address changes. onEvent acts only on events whose id is 40982 and ignores all others. Both anonymous events it hands to the listener return 40982 from getEventId. addEventListener stores the listener only when the criteria type is 131092. The queue-full warning is gated on JILogger.isLoggable(2). The comments repeat these numbers too, so the code gives no hint of what any of them stands for.

Every one of these numbers belongs to a concept that the framework probably names already: the server-socket mapping type, the accept-success event, the NIO accept-ready event and criteria, and the warning log level. So I want to use Mapping.SERVER_SOCKET, AcceptEvent.ACCEPT_SUCCESS, NIOEvent.NIO_ACCEPT_READY, Criteria.NIO_ACCEPT_READY_CRITERIA and Constants.LOG_WARNING. Constants needs a new import. The other types look like they are already available to this class, but that is worth a quick check when I compile. I will not add private constants inside this class, because that would just copy the numbers to a new spot and could still drift from the real definitions.

The subtle part is 40982. It appears in two different roles. On the way in, it marks an AcceptEvent that carries a Channel. On the way out, it is the id of the synthetic notification sent to the registered listener. I am naming the incoming check as ACCEPT_SUCCESS and the outgoing ids as NIO_ACCEPT_READY, so each place says what it means. This only keeps behaviour unchanged if both constants really equal 40982. I still need to confirm that. I also need to confirm that Criteria.NIO_ACCEPT_READY_CRITERIA is 131092, that Mapping.SERVER_SOCKET is 11, and that Constants.LOG_WARNING is 2. If any of them differs, this stops being a pure rename and accept handling would break. One more point for the switch in addEventListener: the case label must be a compile-time constant, so the criteria constant has to be a static final primitive.

The blocking server socket channel repeats the same pattern. It does the mapping lookup with 11 in both bind and rebind, checks for 40982 in onEvent, returns 40982 from its notification events, compares against 131092 in addEventListener, and gates its warning on level 2. I will make the same substitutions there and add the same Constants import, so the two channels stay in step. I will also reword the comments that quote the numbers so they name the concept instead.

Since nothing should change in behaviour, a test should pin that down. It should assert that each named constant equals the value that was hard-coded before. It should also check that an accepted connection is still queued and the listener is notified with the accept-ready id. An event with any other id should still be ignored. Registering with any other criteria type should not replace the listener. When the queue is full, the channel should still be closed and the warning logged at warning level.